Date arithmetic across the app calls addPersianDateToClone with the bare number 6 as the field, and only scattered comments explain that it means "days". The magic number should be replaced with a named field everywhere, so that day stepping reads clearly and stays consistent.

In UserSymptom, both loops build symptom dates by calling p.addPersianDateToClone(6, i). The first loop stops when a date matches se.end. The second walks until TodayHelper.getToday(). The 6 is explained only by a nearby comment, "field 6: step by days". The same literal appears in ThisUser, User, UserWeight, FixedApplicationData, TtcCirclePointer, GetDateDialogFragment and RegisterSecondLevel, and their comments describe it in different ways. A reader has to guess that 6 means a java.util.Calendar field. In java.util.Calendar, DAY_OF_YEAR is 6.

I will pass Calendar.DAY_OF_YEAR and import java.util.Calendar in each file. I considered a project-local constant, but addPersianDateToClone probably interprets its first argument as a Calendar field, so the standard constant is the clearest name. The stale "field 6" comments can go. Because the value is identical, behaviour should not change, including the stop checks against se.end and today. A test should confirm that the generated symptom dates, due date, ovulation day and predicted periods are the same before and after the change.